The shared download state on TradeUtil has names that say nothing about what it holds. symbolInfoMap holds the PdfDownloadTask objects that are running. itemList holds the MultiLangQuote rows waiting for a free slot. exchangePrefixes marks which URLs are waiting. Anyone reading the prospectus download code in the e-IPO offering list, the fragment that clears it, or the task itself has to work out from scratch what each one means.

Please rename the three fields so their names say what they hold. Update every place that uses them and the comments that refer to them. The download behaviour must stay exactly as it is today.

Today the adapter runs prospectus PDF downloads through three public static fields on TradeUtil. symbolInfoMap maps a URL to its running PdfDownloadTask, and the task puts itself there in its constructor. itemList is the waiting queue of MultiLangQuote rows. exchangePrefixes maps a queued URL to itself and serves only as a "queued" marker. In the click handler, an active entry is cancelled and removed. A queued entry is removed from both the marker map and the list. If neither applies, the download starts when fewer than 3 are active, and otherwise it is queued. downloadNextQueued takes the head of the list, starts it, clears the marker, and then drops the head. getView shows the progress indicator if the URL is in either map.

None of the names fit what the fields hold. symbolInfoMap and exchangePrefixes sound like market-data lookups, and itemList could be any list. The class comment and the inline comments repeat these names, so even the documentation tells the reader that downloads are stored in "symbolInfoMap". That misleads, and it makes it easy for someone to reuse one of these fields for an unrelated purpose.

I will rename them to activeDownloads, queuedDownloads and queuedDownloadUrls. These names describe what each field holds and group the three visibly as one piece of state. I considered going further: making the fields private, or collapsing the list and the marker map into a single ordered structure, since the map only duplicates membership in the list. That would change behaviour and ownership, and this task is only about clarity. So I am keeping the types, the static visibility and all the logic untouched. The value type of the URL map stays String to String for the same reason.

The rename has to cover every user of these fields. That means this adapter, the field declarations in TradeUtil, PdfDownloadTask's constructor and onPostExecute, and the cleanup in EipoMainFragment. The fragment's loop variable is called symbolCode even though it iterates URLs, so I will rename it to url while I am there. The comments need the same care: the class Javadoc, the note in downloadNextQueued about getView, and the Javadoc on startDownload all mention the old names. I should also search the whole project for any other reference, such as a second adapter or a leftover in another trade screen. Since the fields are public static, a missed reference would fail to compile rather than misbehave. That is reassuring, but it only holds for code that actually gets built.

Some behaviours must survive untouched. The ordering in downloadNextQueued is one: startDownload runs before the list head is removed, so the item is always in at least one structure and the row never loses its progress indicator mid-move. The cancel loop that searches the queue by rank index is another, along with the check against 3 active downloads. The removal in onPostExecute is a third. None of these should shift in the rename. The Chinese comments in the click handler refer to behaviour, not to field names, so they can stay.

A test should pin down the behaviour, not the names. With three downloads active, a fourth click should add the item to queuedDownloads and its URL to queuedDownloadUrls, and the row should show progress. Finishing one task and calling downloadNextQueued should move that item into activeDownloads and leave both queue structures empty of it. Clicking a queued row should remove it from both queue structures. Finally, the fragment's cleanup should cancel every active task and empty all three structures.